When playback has been toggled twice, the play-toggle listener should load the second interstitial ad itself. Today it goes through a separate play-count callback on the activity instead. The elapsed-time timer's handler and fields in the activity also need renaming to match.

Right now the activity keeps its timer in `timerHandler`, `startTime`, `elapsedTime`, `updatedTime` and a `TimerRunnable`. `PlayToggleListener` calls `activity.onPlayCountReached(2)` when `playCount` is exactly 2. `loadInterstitialAd` is private, so the listener cannot ask for the ad directly. It only handles 1 and 2, and any other value loads nothing. I'll make `loadInterstitialAd` package-private rather than public, which is enough for a listener in the same package. Then the listener can pass 2 straight through. Whether `onPlayCountReached` still has other callers, or can go, still needs a look.

The timer members become `uiHandler`, `timestampB`, `timestampA`, `timestampC` and an `ElapsedTimeUpdater` runnable. Those timestamp letters are unclear, so I'll map them carefully: start to B, elapsed to A, updated to C. That way the runnable class and every reference to the old names can be updated without swapping meanings. A test should check that the second play triggers `loadInterstitialAd(2)` once, and that because the matches are exact, counts 3 and 5 trigger nothing.